The rounded-corner shape draws its corner radius too large on non-square frames. At the default adjustment, the bottom guide collapses and that edge comes out flat. The radius should follow the shape's specification, scaled to the shorter frame side, so corners render correctly at any aspect ratio.

Today buildPath clamps adj to between 6250 and 100000, then scales it by MathUtil.max of the frame's height and width. The guides that follow (radiusTop0, radiusTop1, radiusTop2) work from that radius against the frame height. The shape's guides define the radius in terms of ss, the shorter side. Using the longer side inflates the radius on any non-square frame, which pushes the bottom guide flat even at the default adj. The fix is to scale by MathUtil.min instead. Min is still symmetric in width and height, so swapping the frame's orientation gives the same radius. The ThirdDivisionGeometry shape has the same max-versus-min mistake and gets the same correction.

The clamp bounds stay as they are. For tests, I would check that a wide frame and the same frame rotated give identical paths. I would also check that, at the default adj on a frame noticeably wider than it is tall, the bottom edge still shows its curve. A square frame should render exactly as before, since max and min agree there.